The generated data binding classes for our layouts (ListItemAssitedBinding, ListItemDayZeroBinding, FragmentDashboardBinding, RateAppExperienceBinding and others) refer to the binding component type and the default-component and inflate helpers by unclear one-letter names, androidx.databinding.f and androidx.databinding.g.a. Nobody can tell what they mean, and they probably don't match the public data binding library the app builds against. These classes should use the library's public names: DataBindingComponent for the component type, and DataBindingUtil's getDefaultComponent and inflate for the helpers. Existing callers of inflate and bind should keep working exactly as they do now.

Each binding class has a protected constructor that takes the binding component, the root view, a local field count and the view fields. It also has two inflate overloads with an explicit component and two without, plus two bind overloads. The overloads without a component forward to the others, passing androidx.databinding.g.a() as the default. The explicit inflate variants call androidx.databinding.g.a(inflater, layout, root, attachToRoot, component) and cast the result. The second bind overload calls the inherited bind(bindingComponent, view, layoutId) and casts.

The problem is naming, not behaviour. The component parameter is typed androidx.databinding.f, and one name, g.a, does two jobs: with no arguments it supplies the default component, and with five it inflates. I can't read these names or check them against the library's documented API. By arity and usage, they line up with DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent). That lets me map each use to its public counterpart one for one, without guessing.

I'll rewrite the references in place. I considered adding local helpers or aliases that keep the short names, but that would keep the confusion and add indirection to code whose whole shape mirrors the library calls. The fully qualified style stays as it is, so no imports need to move, and the method signatures keep their @NonNull/@Nullable annotations and parameter order. The inherited bind(component, view, layoutId) call is already unqualified, so it stays untouched.

Some details need care. The component parameters are @Nullable, and that must survive the type change, because the default component can probably be null when none has been set. The two overloads that previously both went through g.a must map to different methods depending on their argument count. I mustn't mix them up, because the inflate call passes the layout id and the attach flag through. Comments matter too: RateAppExperienceBinding has a comment saying it passes androidx.databinding.g.a() as the component, and that comment has to be updated with the call. ListItemDayZeroBinding's constructor comment warns that its two CustomTextView arguments can be swapped and still compile. That is unaffected, but I'll keep the order exactly as it is.

The same substitution applies to every binding class that uses these names, not just this one. I'll search the project for any remaining androidx.databinding.f or g.a references, including in comments. A test should inflate each binding with and without an explicit component and confirm it returns the right type with the view fields set. It should also check that bind on a view from the matching layout succeeds, and that the no-component overloads use whatever default component has been set.